Payment-related logging goes through several different AppLogger entry points. Some code calls short forms such as e, w and i, some calls error or info directly, and some goes through a logger member. This makes PAY logs inconsistent and hard to maintain. All billing and subscription code should log through one consistent logger API.

Right now SubscriptionRepository logs with AppLogger.e and AppLogger.w. Other billing classes use AppLogger.i, AppLogger.info, AppLogger.error, AppLogger.log, or AppLogger.logger.info, debug and error. SubscriptionProductsHandler also reads AppLogger.debugEnabled into a local it never uses. I want every call site to go through AppLogger.Logger, with error kept for failures, warning for the unsupported-query case, and info for everything else. That is simpler than keeping aliases alive on AppLogger. The debug calls in ProductDetailsCallback become info, so those messages now log at a higher level. I accept that.

In this file the change is mechanical. The early-return paths keep their order. isFeatureSupported2 still fails before onNext(false). failedCallback still receives -2 on the IO context. The recover-order check still sets a FAILED Resource. Only the logger call changes, so the tags and message texts stay the same. I still need to check that AppLogger.Logger exposes error, warning and info, and that no other callers use the old spellings. A test should pin down that these branches still produce the same callbacks and codes.